The presenters build their HTTP requests through single-letter builder calls such as b, i, a and f. These are hard to read, and it is easy to mix up overloads. The request code should read in terms of what each step does: URL, params, GET or POST, response class, callback, send. Behaviour must stay the same.

Right now loadOrders in ThreeFreeOrderListPresenter chains b(url), b(mParams), i(), a(ThreeFreeOrderBean.class), a(callback) and f(). Each of these is a thin alias on HttpJsonRequest. They forward to setUrl, setParams, useGet, setResponseClass, setCallback and execute. Because b and a are overloaded on argument type, a reader can't tell at a glance which one sets the URL and which sets the params. I'll switch the chain to the descriptive methods they forward to. HttpJsonRequest also has other aliases like url, params, callback and start, but I'll use the set*/use*/execute names because they are the canonical targets.

Once the short aliases are gone from HttpJsonRequest, every caller has to move. ThreeFreeOrderAppraisePresenter needs the same treatment, including its POST chain, where h(true) and u() become setJsonBody(true) and usePost(). Other call sites elsewhere in the project probably need the same check. The call order and arguments stay the same, and the existing comment on not clearing mParams still applies. A test should pin down that loadOrders sends a GET to sanmianOrderListUrl with type included, deserializes into ThreeFreeOrderBean, and reports failures through showError.